The banner and interstitial ad tasks declare local variables typed with ad SDK classes whose names, d_2 and a_2, are unclear. These tasks should stop naming those types, so they depend only on the ad view and listener classes they really use. Creating, requesting and loading ads must still behave exactly as now.

In BannerTask's run, when bannerCreatePending is set, it builds the popup, creates a BannerAdListener, and passes it to bannerAd.a. When bannerRequestPending is set, it stores owner.adsMakeRequest() in a local typed d_2 before calling bannerAd.a. That local is the only reason d_2 is imported. I plan to pass adsMakeRequest() and the new listener straight into the a calls, which lets me drop the import. InterstitialTask gets the same treatment, losing its a_2 and d_2 imports.

The risk is overload resolution, since a is overloaded. The request argument keeps the static type that adsMakeRequest returns, so that call is unchanged. In the interstitial task, the listener's static type becomes InterstitialAdListener instead of a_2. That call needs checking in case it now matches a different or ambiguous overload of i.a. A test should confirm that each task still attaches its listener, still issues the request, and still clears its pending flags.